Several null-guarded getters put a redundant cast such as (String) null in the null branch of a conditional. The other branch already fixes the result type, so the cast adds only noise. Make these expressions plain and uniform across the generated-style expression classes, with behaviour unchanged.

Today the invoke methods in JobFilters, including ProductFilterLabel, read the first element of a one-slot array (jobType[0] or product[0]). They return (String) null when that element is null, and otherwise getDisplayName() or getName(). Each method's declared return type is String, and the non-null branch of the conditional is already a String. So the cast on null changes neither the type of the conditional nor what it yields. It is noise that makes these methods harder to read.

I drop the cast and keep everything else as it is: the conditional, the null check and the getter calls. Null still comes back for a null element. I could add helper methods instead, but that would change the structure for no gain. The same cleanup runs through the other expression classes, with array casts like (Currency[]) null handled the same way, and it probably needs a search for leftover sites. Tests should pin down only that a null job or product gives null and a set one gives its name.